Clean up the float window setup in FloatWindowUtil. It currently queries the default display size into a Point that nothing reads. That adds a needless system call and a deprecated API use every time a window is shown. The window should behave exactly as it does now.

In the method that takes w and h, the code gets the WindowManager and returns early if it is null. It then creates a final Point named size and fills it with windowManager.getDefaultDisplay().getSize(size). After that it builds the LayoutParams, with width and height taken straight from w and h. In the part of the method I am editing, size is never read again. So it only pulls in android.graphics.Point and calls getDefaultDisplay, which is deprecated on newer API levels. I still need to check the rest of the method to confirm nothing later refers to size, since it is a final local that an inner class or lambda could capture.

One option is to replace the lookup with the WindowMetrics API. I don't want to do that, because nothing uses the measurement, so dropping the lookup is the honest fix. Once it goes, the Point import has no other use here and should go too. This is a pure cleanup and behaviour stays the same. A test only needs to confirm that showing the float window still gives LayoutParams with width and height equal to the passed w and h.